The company (Perusahaan) data can be written and wiped locally, but it cannot be read back. The app needs three reads: a live list of companies that are not soft-deleted, a lookup of one company by id, and a check whether a company name is already taken, including by a deleted row, so duplicates are caught before saving.

The PerusahaanDao currently has upsert-style writes and a deleteAll, but no selects. The screens and repositories that manage companies need reads that match the other DAOs. KasMasukDao and KasKeluarDao, for example, expose a Flow-returning selectAll filtered on isDeleted = 0 and a suspend selectById that returns a nullable entity. I follow that same shape here so the UI can observe Room's invalidation on the Perusahaan table. Unlike those DAOs, I add no ORDER BY, because the list order is probably not important yet.

The name check is deliberately different. It ignores isDeleted, because a soft-deleted row still holds its naPer. It probably also holds a uniqueness constraint, though I still need to confirm that on the entity. The query uses LIMIT 1 and returns a nullable entity. It matches exactly, so it is case-sensitive. Callers compare the returned id against the one being edited.

Tests should cover three things. selectAll must leave out deleted rows and must emit again after an upsert. selectById must return null for an unknown id. selectByNaPer must still find a deleted row.